The request classes import the event bus and Volley error types from packages that do not match the real libraries, `android.utils.eventbus` and `android.volley`. This file also posts events through a cryptic `c.a().e(...)` call. The code should build against the standard greenrobot EventBus and Volley libraries, and posting events should stay readable.

Right now `ShareRequest` imports `android.utils.eventbus.c` and `android.volley.VolleyError`. It posts its `ShareEvent` with `c.a().e(event)` in both `deliverResult` and `onError`. The short names are unclear. Judging by the sibling request classes that import an `EventBus` from the same package, `c.a()` is probably the default bus and `e` is probably post. The cause is that these packages do not match the libraries the project should build against. I'll point the imports at `de.greenrobot.event.EventBus` and `com.android.volley.VolleyError`, and use `EventBus.getDefault().post(event)` so the intent is readable.

The same swap is needed across the other request classes. It is also needed in the update tasks that call the fully qualified `android.utils.eventbus.c.a().e`. Otherwise the build stays split between two buses.

Event delivery and the toast logic on `result.result==0` are otherwise unchanged. Subscribers registered elsewhere also need a look, to confirm they register on the greenrobot default bus. A test should check that a `ShareEvent` carrying either the result or the error reaches a subscriber on `EventBus.getDefault()`.